The web fragment classes produce Kotlin style warnings: trailing semicolons, inset values declared as `var` but never reassigned, and a local in `onResume` that only forwards a call. Please clean these up so the code reads idiomatically. Also, when the fragment is recreated, the bridge should be built fresh rather than from the fragment's saved instance state.

In `WebFragment`, `onCreateView` ends with `return containerLayout;` and `FullScreenFragment`'s close-button listener calls `dismiss();`. Both semicolons are redundant in Kotlin. `updateInsets` computes `topInset`, `bottomInset`, `leftInset` and `rightInset` as `var`, but they are only read when the JavaScript string is built, so `val` states the intent. `onResume` copies `it.app` into a local named `app` just to call `fireStatusChange(true)`. I can call `it.app?.fireStatusChange(true)` directly and keep the null-safe call and the ordering before `it.onResume()`.

The one change that alters behaviour is in the bridge builder chain. It currently passes `savedInstanceState` through `setInstanceState`. I'll drop that call so the bridge is created the same way on first launch and on recreation. My guess is that restoring bridge state through the fragment's bundle is either unneeded or risks stale state, though I haven't confirmed that. I should check whether anything else in the fragment still relies on the bridge seeing that bundle, for example saving state or restoring pending plugin calls. If something does, it needs handling elsewhere. A test should recreate the fragment with a non-null saved state and confirm the bridge still loads the server path, attaches the custom web view client, and fires the status change on resume.